The screen action handler still calls several lobby helpers that have since been reorganised elsewhere in the app: the auto-logout state check, the About screen navigation, the tournament ticket lookup, the lobby boolean config read, and the Ontario and EU licence identifiers passed to web popups. Those older entry points are going away, so the handler should be moved onto the current equivalents. Every screen tag must behave exactly as before: the same screens suppressed during a pending logout, the same pages opened, the same ticket fallback, and the same licence value handed to the popups.

Today the handler reaches into several older helpers. The chest and freemium group of tags is guarded by PhoneAutoLogout.isActive(), and every screen in that group is ignored while it returns true. "sn.about" calls Navigator2.presentAbout. The tournament tickets listener checks TournamentTicketStore.getTickets().isEmpty() to choose between the no-tickets popup and the tickets screen. "sn.mystars" reads Loyalty_Mobile_MyRewards through LobbyConfig.getBoolean to pick "mystars_categorized" or "mystarsV2". The "caon_unsupported_province" and "migrate-eu" popups put an "ng_license" string into a Bundle from OntarioLicense.INSTANCE.getId() and EuMigrationLicense.INSTANCE.getId().

The need comes from those helpers having been replaced, so this file has to follow. I will use AutoLogoutPolicy.isPending(), Navigator2.presentHelpPage, PokerLobbyManager.getTournamentTickets(), FeatureFlags.getBoolean, OntarioLicense.INSTANCE.getCode() and EuLicense.INSTANCE.getCode(). Keeping small local wrappers that forward to the old names would reduce churn here, but it would keep the retired names alive. A direct switch is clearer, and each call site is a one-liner anyway. I will also update the comment on the auto-logout guard so it talks about a pending automatic logout, not a phone-specific one.

The edge cases are about keeping the same meaning, not just getting a clean compile. "Pending" has to be true in exactly the cases where the old "active" was, or screens like races-select-game would start opening, or stop opening, during logout. The ticket list from PokerLobbyManager has to be the same collection the event listener expects; the empty case still has to go to the no-ticket URL when one is configured and fall back to the tickets screen otherwise. FeatureFlags must keep the false default for Loyalty_Mobile_MyRewards. The biggest worry is the licence code. getCode() probably returns the same string the web screens already expect in "ng_license", but I still need to check that, especially for the EU case, which moves from a migration-specific object to a general one. I also need to confirm that presentHelpPage accepts the same screen and fragment arguments.

Other call sites of the retired helpers probably need the same treatment, and I still need to search the project for them. Tests should pin down four things. The chest group is a no-op while a logout is pending. The mystars screen id follows the flag, with false as the default. The empty-ticket branch picks the popup or the tickets screen based on whether the URL is configured. Both licence popups receive the expected "ng_license" value in their bundle.